Two parts of the leave screens from issue 43 have no test, and both matter to field staff. For item 16, an officer who records a leave for a worker has to pick the zone, the ward and the department, and then the worker from the officer list. That chain has to end with the right person's name on the form. For item 17, the vacation-mode cover should let the values underneath show through, not hide them. The leave tests should walk the worker path to the named person and check that the cover is see-through, so neither breaks again unnoticed.

The leave test already adds a leave from the menu and waits until the list in rv0 holds one row. It then stops, so the "Worker" choice on the leave form is never exercised. That is the path issue 43 item 16 is about. The vacation-mode test opens VacationModeActivity from the citizen-issue menu and taps the start date. Nothing checks how the cover over the form looks, and item 17 asks that it let the values show.

For the worker path I need a worker who is sure to turn up in the officer list. I sign one up through the sign-up endpoint with the OFFICER role and the name Sita Worker. I give her the `_id` of the first seeded ward and the first seeded department. From "Add Leave" I build CreateLeaveActivity from the started intent, select index 2 on spLeaveFor (the Worker entry) and idle the looper so the extra fields appear. Then I pick the zone, the ward, the department and finally txtOfficer. The test ends by asserting that txtOfficer reads "Sita Worker". I am relying on the first row of each picker being the first seeded record. That is probably true, but if the server sorts them differently the officer list will not contain her, and this assertion is where that would show.

The zone, ward and officer pickers all work the same way. A tap on a field starts an activity for a result, and that activity shows a RecyclerView. Rather than repeat those steps three times I write a small helper, pickFirst. It clicks the field, takes the intent from getNextStartedActivityForResult, and builds the picker activity from the intent's class name. Building by name is what lets one helper serve every picker without naming each class. It waits for the adapter to have rows, clicks the first one, and hands the picker's result code and result intent back to the form with receiveResult.

Robolectric does not lay out the RecyclerView by itself, so getChildAt(0) would be null. The helper calls measure and then lays the list out at 1000 by 5000 so the first child exists before it is clicked. The cast of the class to Class<Activity> is unchecked, which is why the helper carries a suppression.

The department picker cannot use the helper. SingleDepartmentSelectionActivity shows an ExpandableListView (lvDepartment) and needs btn_onDoneClick pressed before it sets its result. So for that step I click item 0 and then Done, inline, and pass the result back the same way. If that activity ever changes to a RecyclerView, this step can move to the helper.

For item 17 I idle the looper after opening VacationModeActivity. I then assert that the background of llVacationMode is a ColorDrawable whose alpha is below 255, meaning the cover is translucent. The cast only holds if the layout keeps a plain color as that background, so a shape drawable there would fail the test. That is acceptable because it would mean the cover changed. The tests for the other issue 43 items change alongside this one. Whatever app code makes the worker list and the see-through cover work still needs a look to confirm it matches what these assertions expect.